In the daily overview, clicking the save (check) button on an account correction before any account row is picked is not handled: the save path reads the selected field even when none is set. It should do nothing, writing no correction and raising no error, until the user chooses an account row.

Today the click listener on saveAccountChangeButton in DailyOverview runs CheckEditablePeriod.checkEditPeriod, and if that passes it goes straight to selectedField.charAt(0) to decide between free text and minutes. If the user opens the edit panel and presses the check button before selecting a row in the DailyAccountWidget grid, selectedField is probably still null. That would throw instead of saving nothing. I'll add a null check on selectedField to the same condition, ahead of the period check. That way a missing selection also skips the period check and any message it might show. Adding the check beside the charAt call would not be enough, because the listener then carries on with the save logic after it.

The test goes in TimeDataJobsTest, in the flow that already clicks the second edit button. It should press the check-circle button in that edit button's parent before choosing the T1 row, then assert that countcorr still has zero rows for card 4 on the test date. After that the existing row selection and save continue, which shows that a real selection still writes.